When fetching billable information for a subscription fails without a message error, the payment extension confirmation flow crashes while logging the failure. The user should still see the generic processing error dialog, and the failure should be logged only when it carries a message error.

In the final else branch of the error handling in PaymentExtensionBillableCallback, the code shows the generic error_processing_request dialog. It then builds a log tag and calls androidx.navigation.o_2.A with result.getMessageError().getCode(). The comment says a message error is assumed to exist. That assumption does not hold for every remaining failure. When getMessageError() returns null, the dereference throws after the dialog is requested and the log tag is built, and the callback dies.

I'll guard only the logging call with a null check on result.getMessageError(). The dialog stays unconditional, so the user-facing behavior is unchanged. I'll also update the comment to say the logging runs only when a message error is present. I'm not inventing a fallback code for the null case, because it is unclear what the logger expects as its second argument. A test should drive this branch with a result whose message error is null and check that the dialog still shows and nothing throws. It should also check that with a message error present, the logger still receives its code.